The static field `wasInBackground` in GameCanvas is misleading. It does not say whether the game was in the background. It records whether the game was already paused when the canvas was hidden. Rename it so its meaning is clear to anyone reading the pause and resume logic, and leave behavior unchanged.

In `hideNotify`, the sound is stopped. If we are not already `inBackground`, the current `pausedFlag` is copied into `wasInBackground`. Then `inBackground` is set, and the game is paused only if it was not already paused. In the key handler, pressing -5 clears `inBackground`. It clears `pausedFlag` and sends a cancel to the scene only when `wasInBackground` is false. So the field really holds "was paused before hide". The name makes both conditions read as though they were about background state, which already sits in `inBackground`. That makes the resume branch easy to misread or "fix" wrongly. I'll rename it to `pausedBeforeHide`. That matches what it stores and keeps the two flags clearly separate.

This is a pure rename, with no change to the logic. The guard on `!inBackground` still keeps repeated hide calls from overwriting the saved state with our own forced pause. The field is public static, so I still need to check the rest of the project for outside references before renaming. A test would check two cases. Hiding an unpaused game and pressing the fire key should unpause it. Hiding an already paused game should leave it paused after the same key.